The comments in the data-binding implementation classes name methods by short letters like q, Q, K and M. None of the methods in these classes have those names, so readers can't follow the comments. The comments should name the real methods, such as executeBindings, onFieldChange, hasPendingBindings and invalidateAll.

In this binding class, three comments name methods that aren't here. The invalidateAll comment says the invalidate-all bit 8 falls inside "both masks in q (0xd and 0xc)". The setViewModel Javadoc says nothing in q reads a view model. The updateRegistration(0, headerInfoTitle1) comment calls local field 0 "the id that Q sends to onChangeHeaderInfoTitle". The masks are actually tested in executeBindings, and the field-id dispatch happens in onFieldChange. The comments are right about the behaviour and wrong only about the names. I'll replace the letters with the real method names and leave the wording and code alone.

The same problem runs through the sibling binding classes. There, Q, q, K and M stand for onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I want one consistent mapping across all of them, so I'll search the other binding files for any leftover single-letter references. This is a comment-only change with no behaviour to test, so a build that compiles is enough.